The stuck and unstuck command handlers in the main plugin class call their command-argument array `string`. That name reads as if it were a single string, which makes the handlers harder to follow. The economy setup also ends with a roundabout ternary that returns true or false. This is a cleanup with no change in behaviour: clearer parameter names and a plain boolean return, so the code is easier to maintain.

`onPlayerStuck` and `onPlayerUnstuck` both take a `String[]` called `string` and index `string[1]` to look up the target player and to build the "Can't find the player" and "Can't stuck the player" messages. The name hides that this is the array of command arguments. I'll rename it to `args`, the usual name for command arguments in Bukkit, in both signatures and at every use inside each method. The renames stay local to these methods, so callers don't change. The message text and the permission checks on `highway.commands.stuck.prevent` and `highway.commands.admin` are untouched. Indexing `args[1]` still assumes the caller has already checked the length. I'm not changing that here, but it is worth checking where these methods are dispatched.

In the economy setup, `return (eco != null) ? true : false;` is just a longer way of writing `return eco != null;`, so I'll return the comparison directly. The early `return false` when `rsp` is null stays. None of this changes behaviour, so no new test is needed. A smoke check that stuck and unstuck still find players and send the same messages, and that economy setup still reports success when a provider is registered, would be enough.